The TextWatcher callbacks on the undo/close order reason box use meaningless parameter names like p0, p1, p2, p3. This makes the listener hard to read and maintain. Use descriptive names that match Android's TextWatcher contract, with the same behaviour, here and in similar activities.

In initListener, the anonymous TextWatcher on edit_undo names its parameters p0 through p3. Only onTextChanged does anything: it already calls its text argument str and sets undo_font_count to the current length over 200. The generic names hide what each Int means. This matters because the positional meaning differs between methods. In beforeTextChanged the third and fourth Ints are count and after, while in onTextChanged they are before and count. Misreading them is an easy mistake if someone later uses them.

I am renaming to the framework's own names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep str, since the body uses it. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them is purely for readability. Behaviour is unchanged, so no new test is needed beyond checking that the "n/200" counter still updates. The same cleanup applies to AddWorkOrderLogActivity's edit_log watcher, and probably to other watchers in the project.